Across the dialog fragments, the window-flags argument to AppUtils.applyWindowParams (and applyParams) is passed as a bare 2. Readers can't tell which window behaviour it requests. The dialogs should state that intent plainly, with no change in how they look or behave.

In XWMDialogFragment, the bottom-anchored wheel picker hands AppUtils.applyWindowParams the window, its layout params, the literal 2, the inflated view and R.id.wheelview_single. It then casts the result to WheelListView. The value 2 matches WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call asks for the area behind the dialog to be dimmed. I use the framework constant rather than a private constant of our own, because the value is a platform flag and the framework name is what readers will recognise. Since the number is identical, nothing changes at runtime.

The same literal appears in many sibling dialogs, including GetGoodsDialog, SearchDialog, the comment fragments, AddressDialog, SignUpDialog and RedEnvelopeDialog. It should be replaced in all of them together. CommentDialogFragment also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. There is no new behaviour to test, so the check is that each dialog builds and still dims as before, where its dimAmount allows.